The live makeup menu panel talks to the FlexibleAdapter library through one-letter method and class names. It calls adapter.e() to refresh, adapter.a(items, false) to replace data and adapter.a(this) to register a listener. Its item class extends eu.davidea.flexibleadapter.b.c and its view holder extends eu.davidea.a.d. Nobody can read or review this without guessing what each call means. The panel should use the library's descriptive API names, the same ones used elsewhere in the project, with no change in behavior, so the code is maintainable and consistent.

Today the panel builds a FlexibleAdapter over its items list and registers itself as a listener with adapter.a(this). It refreshes the list with adapter.e() when video mode toggles, when selection changes and when the eyebrow red dot is cleared. It swaps in a new category list with adapter.a(items, false). LiveMakeupItem extends eu.davidea.flexibleadapter.b.c and overrides a() to return the menu item layout. LiveMakeupViewHolder extends eu.davidea.a.d. The class declaration already refers to FlexibleAdapter by its readable name, so the panel mixes the two naming styles.

Other parts of the project are moving to the readable API at the same time. CallingHistoryFragment and WorkManagerTestHelper now use FlexibleAdapter, AbstractFlexibleItem, FlexibleViewHolder, addListener and getLayoutRes. DividerItem uses bindViewHolder, getLayoutRes and shouldNotifyChange. Since the library is being referenced under its readable names, this panel has to follow or it will be inconsistent with the rest. Going by the other files, the mapping seems to be: e() is notifyDataSetChanged, a(list, boolean) is updateDataSet, a(listener) is addListener, b.c is items.AbstractFlexibleItem, a.d is viewholders.FlexibleViewHolder, and the item's a() is getLayoutRes. I'm inferring the first two from how they are used. I should check them against the library itself rather than assume.

I am choosing to rename in place rather than wrap the old calls in local helpers, because helpers would keep the obscure names alive. The item's other overrides, such as view holder creation, binding and equality, sit in parts of the class I'm not touching now. They probably need the same renames, like createViewHolder and bindViewHolder in DividerItem, so I need to look at them before this compiles. The equality-by-category comment and the shared items list that onCategoryClicked indexes into stay as they are.

This is a rename only, so behavior must not change. A test should check that the panel shows one row per category. It should check that toggling video mode and selecting a category rebind the rows. It should check that clicking the eyebrow item hides its red dot after the refresh, and that clicks still reach the panel through the registered listener.